The special-price subscription sheet is out of step with the rest of the app. It reads the shopper's gender and identity through preference accessors that no longer match, and it keys the notification topic request and the subscription update by member id. The backend expects gender for both. The sheet should show the right gender subtitle and load and save subscriptions correctly again.

Right now the sheet picks the men or women subtitle key from `environment.preferencesManager.isMale`. Both `getSpecialPriceNotificationTopics` and the `SubscribeSpecialPriceBody` sent to `updateSpecialPriceNotification` are built from `preferencesManager.memberId`. Both requests also apply `createResponseTransformer()` through `compose`. Elsewhere in the app, the today-tab presenter applies the same transformer with `lift` and passes `preferencesManager.gender` as the gender id to product endpoints. So the transformer is probably an operator rather than a transformer, and this screen is the odd one out. I'll switch the subtitle check to `isMen()`, pass `gender` to both calls, and use `lift` for both chains. The subscribe, scheduler and remote-config logic stays as it is.

Both API calls need changing together. If only the topics load moved to gender, the sheet would read topics under one key and save under another. I still need to check that the `MemberApi` parameter and the first field of `SubscribeSpecialPriceBody` take whatever type `gender` has, and are meant to carry gender rather than a member id. I also need to confirm that `isMen()` means the same thing `isMale` did, so the women key remains the fallback. A test should pin three things: the men subtitle key is used when `isMen()` is true, `loadTopics` requests with the stored gender, and the update body carries that gender along with the selected stores and categories.